Several methods in ColleagueBistro have parameter names that do not say what the value is, which makes them easy to misuse. The tag array in buildUserTagTextMateCanteen is called flavorTags although any tag is accepted. The greeting cooldown check takes the last greeting time as lastReportTime. The message recall check takes the send time as boxEnterTime. Please rename these parameters so each name says what callers must pass, and keep the comments in step with the new names. Behaviour must not change: the same inputs must give the same results.

buildUserTagTextMateCanteen returns "teahouse" when the array is null or empty. It skips tags that are null or blank, and it puts ":pal:" only between kept tags. An array that holds only blank tags therefore gives "". isMateGreetCooldownFinished returns false once todayCount reaches 15 (12 + 3). Otherwise it needs 60 seconds to have passed since its long time argument. canRecallMessageBuddy refuses a non-positive time and allows a wait of up to 60000 ms, inclusive. A future time gives a negative wait, which also passes. The logic is fine. The problem is that the parameter names point at the wrong idea: a "report" time for greetings, a "box enter" time for sending a message, and "flavor" tags for general user tags.

I'm making this a pure rename: flavorTags becomes tags, lastReportTime becomes lastGreetTime, and boxEnterTime becomes sendTime. These names match the terms that related methods elsewhere use for the same ideas, such as lastGreetTime for greeting cooldowns and sendTime for recall windows. Java binds arguments by position, so the types and order stay as they are and every call site still compiles unchanged. I considered renaming the other unclear parameters too, such as reportTypeIds, menuId, recipeCategoryIds, elevatorFloorIds and impressionIds. That is a separate question, because I would first have to work out what each one is for. I'm leaving them alone for now.

Each occurrence inside a method body has to follow the rename, and so does the comment that names the old parameter: the note that a zero time makes the gap huge and lets the first greeting through. The method names and the "最多 5 个" comment stay as they are. I'll still check callers for named-argument tooling or documentation that mentions the old names.

Tests should pin down the existing behaviour so that the rename is clearly neutral. Cases for the tag builder: null gives "teahouse", an empty array gives "teahouse", only blanks gives "", and mixed input gives the ":pal:" separator with no leading separator. For the greeting check: a todayCount of 15 is refused even with a zero time, a zero time passes below the limit, and a time that is too recent fails. For the recall check: zero or negative is refused, a time just now is allowed, and a time more than a minute old is refused.